The delete-account screen's view binding no longer matches how the activity uses it. The activity code refers to views by names the binding does not expose. Some are existing views under different names, like the confirm text, code input, kouling input, bind-phone row and top bar. Others are views the binding never looks up at all, like the kouling-check row, its two tab texts and a send-code button. As a result the screen cannot be built. I want the binding to offer every name the activity uses, with the existing names kept working, so the screen compiles and its views come out bound correctly.

Today `ActivityDeleteAccountBinding.bind` does one lookup per view. These cover the confirm text, the message-code `Button`, the code and kouling `EditText`s, the bind-phone and code rows, the kouling-check row, the included `PageCommonTopviewBinding`, the bind-phone text and the two `BottomLineTextView` tabs. If any lookup returns null it breaks out of `missingId`. Otherwise it casts the root to `LinearLayout` and calls the constructor. The public fields carry the layout-derived names, such as `btnConfirm`, `edtCode`, `llBindPhone` and `pageTopview`. The activity code uses other names, so the two do not line up.

There are two kinds of gap. Some names the activity uses are just other labels for views the binding already holds. `confirmText`, `codeEdit`, `koulingEdit`, `codeLayout`, `bindPhoneLayout`, `bindPhoneText` and `topview` map onto `btnConfirm`, `edtCode`, `edtKouling`, `llCode`, `llBindPhone`, `tvBindPhone` and `pageTopview`. The rest refer to views with their own ids: `kouling_check_layout`, `kouling_check_text`, `msg_check_text` and `send_code_button`. Those are separate lookups. Note that `sendCodeButton` is typed `TextView` while `btnMsgcode` is a `Button`, so I do not treat them as one view.

I could rename the existing fields, or rewrite every caller to the layout-derived names. Renaming would break whatever still reads `tvMsgCheck`, `btnMsgcode` and the rest. Rewriting callers touches more code than the binding itself. Instead I keep every existing field and add the caller names as extra final fields. For the aliases, the constructor assigns the same object to both names, so there is no second lookup and nothing can drift apart. The four genuinely new views get their own `findChildViewById` calls, with the same null check and `break missingId` as the others. This way, the error path still reports the first missing id through `id`.

The main risk is that these four new lookups are mandatory. If the delete-account layout does not actually define `kouling_check_layout`, `kouling_check_text`, `msg_check_text` and `send_code_button`, `bind` now fails where it used to succeed. So I still need to check the layout XML and any layout variants. I also place the new lookups after the existing ones and before the root cast. The comment above them speaks of "twelve lookups", which already does not match the eleven existing lookups and is worth correcting. The root cast itself is unchanged.

The constructor gains four trailing parameters. `bind` is updated to pass them. Any other code that calls the constructor directly would no longer compile and probably needs a look. The sibling bindings for unbinding and binding Alipay and modifying the password get the same treatment with their own caller names, so the activities across these screens stay consistent.

A test should inflate the delete-account layout and call `bind`. It should then check that each alias is the very same instance as its original, for example `confirmText` with `btnConfirm`, `codeEdit` with `edtCode` and `topview` with `pageTopview`. It should also check that the four new fields are non-null and are distinct from `btnMsgcode`, `tvKoulingCheck` and `tvMsgCheck`. Finally, a layout missing one of the new ids should fail `bind` with an error that names that id.